The program push fragment's RoundRoomActListener still overrides the old callback names onRefreshData and onUserClick. The listener interface now uses unified names for the act list and a single act. The fragment must be brought in line so it compiles and keeps receiving updates like the other program fragments.

Right now the anonymous RoundRoomActListener in MeshowProgramPushFragment overrides onRefreshData(List<RoomActInfo>, long) and onUserClick(RoomActInfo). The sibling fragments (the vertical and horizontal program fragments) each used their own names for the same two callbacks, and RoundRoomActManager calls the listener for the list. The interface is being settled on onRoundActList for the list-plus-time callback and onRoundAct for a single act. Both of these overrides stop matching, so the fragment would fail to compile. If @Override were dropped, the methods would silently never be called.

The fix is to rename the two overrides and leave their bodies alone. onRoundActList still hands the list and time to ProgramPushRoomInfoManager.setProgramList, and onRoundAct still calls onRoomUserClick with the act's user id. The debug log string still says "onRefreshData". That is harmless, so I'll leave it. There's no logic change. The check is that the build passes and that refreshing the act list still reaches setProgramList.